TrainingLoader parses training.json through a project-specific ConfigSerializer helper. The other screens are moving to Gson to read and write training configurations. The loader should use the same standard JSON library, so all training data goes through one parser and the extra helper is no longer needed.

Today both loadTrainingIds and getTraining create a ConfigSerializer, open training.json from the assets, read it by its available size, and parse the text. getTraining builds a TrainingConfig for the given index and re-parses the asset on every call. The saved-trainings screen and the exercise builders are switching to Gson for TrainingConfig. Keeping a separate serializer here would leave two JSON paths for the same model. I'm replacing the import with com.google.gson.Gson and instantiating Gson where ConfigSerializer was. I can keep the local name s. Whether any call on s needs renaming still needs a look.

Gson maps fields by name. TrainingConfig's field names and the JSON keys in training.json must match, or values come back null or empty. I also need to confirm the Gson dependency is declared in the build file. A test should load each id from loadTrainingIds, call getTraining for each, and check that the exercise codes and repeats lists are non-null and the same length.